The user-settings code opens its shared preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means a private, app-only file. This happens in loading the user, saving the user and clearing the stored password. The mode should read clearly at each call so reviewers and lint tools see the intent at a glance. Behaviour must not change.

Three places in Global open the same preferences file, MODEL_KEY, through MChatApplication.getInstance().getSharedPreferences(MODEL_KEY, 0). The first reads back the account, password and name into user. The second stores a new user: it writes the account and name and removes KEY_USER_PASSWORD. The third is removePassword, which only removes the password and commits. The literal 0 already equals Context.MODE_PRIVATE, so the file is already app-private. The problem is only how the code reads: a bare 0 hides the intent and draws warnings from code checkers.

I will pass Context.MODE_PRIVATE at all three calls and import android.content.Context. The value stays the same, so the file name, the keys and what gets read, written or removed stay the same. That leaves nothing new for a test to check beyond the existing load, save and removePassword round trips. I could pull the getSharedPreferences call into a single helper, but that is a larger refactor than this needs. No other file changes alongside this one. Any further getSharedPreferences calls that pass 0 elsewhere in the project probably deserve the same treatment, and I still need to look for them.